When the two proof-of-address bitmaps are merged for upload, the Canvas that draws them is named comboImage, which reads as if it were the merged image and is easy to mix up with combineImage. It should be renamed for clarity, with the behaviour unchanged.

In NewCkycUploadPoA, the merge step creates combineImage as an ARGB_8888 bitmap whose height is the sum of the two source heights. It wraps that bitmap in a Canvas called comboImage, draws uploadbitmap1 at the top and uploadbitmap2 just below it, at the height of the first, and then logs the canvas height and width. The canvas name suggests it is the picture itself. Since the code that follows writes the combined bitmap to a file, a reader could easily pick the wrong variable. Naming it comboCanvas makes clear it is only the drawing surface over combineImage.

This is a local rename only. The draw calls, their offsets and the two Log.d calls stay exactly as they are. I still need to check the rest of the method for any later use of comboImage, and update it, so the code compiles. No test should see a difference. At most, I can confirm the merged file still stacks the two images vertically and has the same size as before.